The city picker in the school settle screen is set up through names like f.e.a.b.a, f.e.a.e.d and fields such as Q, S, R_2, b0 and m0. Nobody can tell from reading it which setting is the title, which is the cancel text or which controls cycling. Calls like a(...) and g() say nothing about what they do. The same setup is repeated across the area and city pickers in other activities. I want these pickers written against the picker library's own readable classes, fields and methods. The pickers should look and behave exactly as they do now, so the code can be maintained and reviewed.

Today showCityPicker builds an options object with f.e.a.b.a(1). It assigns about two dozen single-letter or short fields, then wraps the object in f.e.a.e.d<String>, calls a(...) with the three aligned lists and calls g(). The select callback is a lambda typed as f.e.a.c.e. It concatenates the province, city and area names with no separator into joinBean.city and into the school_city_ed text field. A second lambda typed as f.e.a.c.d does nothing. The code works, but it is impossible to review. To tell whether b0 is a text size or whether i0 means cancelable, I have to work it out from behaviour.

The fix is to use the picker library's public API directly: PickerOptions for the configuration, OnOptionsSelectListener and OnOptionsSelectChangeListener for the callbacks, and OptionsPickerView with setPicker and show. I map each field by what it sets, based on the values and how the picker appears on screen:
- Q is context; a and e are the two listeners.
- S, R_2 and T are the cancel, confirm and title strings.
- b0, a0 and Z are the content, title and button text sizes.
- W, U and V are the title, confirm and cancel colours; Y and X are the title and wheel backgrounds.
- m0 is itemsVisibleCount.
- j0 is isCenterLabel; p, q and r are the three cyclic flags; j, k and l are the initial option indexes.
- i0 and h0 are cancelable and isDialog; s is isRestoreItem.

I prefer this to adding a small wrapper or a helper that hides the setup. The same configuration block shows up in several activities. A helper would change structure and behaviour together, and the goal here is only to make each setting readable without changing anything.

Some details have to be kept exactly. textSizeContent and itemsVisibleCount are each assigned twice with the same value. I keep both assignments so the effect stays the same, even though one of each is redundant. Both SAM lambdas must keep their arity: four parameters for the select listener, including the View, and three for the change listener. The string concatenation and the three-level indexing into options2Items and options3Items stay untouched. resources.getColor stays as it is for now.

The other pickers need the same treatment so the codebase does not mix the two styles. That covers the area picker in AddressAddActivity, where EmptyOptionsListener's override becomes onOptionsSelectChanged, the other SchoolSettleActivity's listener and options block, and TeacherSettleActivity's configuration. Any remaining references to the f.e.a package elsewhere probably need the same look.

A test should pin down the observable behaviour:
- Choosing the first province, city and area puts the joined, separator-free name into both joinBean.city and the city field.
- The dialog shows "取消", "确定" and the title "请选择城市".
- It cannot be dismissed by tapping outside, and the wheels do not cycle.
- It opens at index zero on all three wheels.